Our integration tests keep rebuilding the same plumbing against the test host. Several suites each hand-roll a JSON body with "query" and "variables", send it to the GraphQL endpoint, and parse the reply. Others build a raw java.net.http form POST to the login page with the right content type, just to get a session cookie or trigger sign-in side effects. The copies differ slightly, for example whether variables are included and how extra headers like Host are passed. We want one shared way to run a GraphQL request and to sign in from tests, so suites stay short and consistent.

Right now this MCP test's graphql helper builds a JSONObject with only a "query" key, sends it through host.send to "/modules/graphql" as ROOT, and parses the body. The permission check for the editor repeats that same construction inline. The tool-authorization test builds its own HttpClient, posts "username=root&password=root1234" to "/cms/login" on host.port() with a form content type, and takes the first Set-Cookie up to the semicolon. ProvisioningMutationTest, SfdcConnectorTest and SamlLoginProviderTest copy that login POST. ContentGovernanceTest and MenuManagerGraphQLTest each carry a private graphql(credentials, query, variables) that sends an empty variables object when none is given. The need is duplication, not a bug.

I'll put both operations on the test host: graphql(credentials, query, variables) returning the parsed JSONObject, and signIn(formBody, optional header name/value pairs) returning the HttpResponse<String>. Returning the full response rather than just the cookie matters. SamlLoginProviderTest reads the redirect location, SfdcConnectorTest ignores the result, and the cookie callers split Set-Cookie themselves. The varargs headers cover SAML's Host override. A null variables argument has to become an empty object, matching what the governance and menu helpers send today. The MCP helper, which sent no variables key at all, passes null. I assume the endpoint treats an empty variables object the same as a missing one, and a run of the MCP suite should confirm it. After that I drop the now-unused java.net imports in each test, keeping URI and HttpResponse where other code still uses them.

No new tests are needed. The existing assertions have to keep passing unchanged: "Permission denied" for the editor, "forbidden" plus the Authorization-header message for the cookie call, the SAML redirect to "/sites/acme/home.html", and the contact sync after the siteadmin sign-in.